ConfigDomainTable wraps every lookup result from DBMysqlManager.mysqlExecSelectOneRow in an explicit (ConfigDomain) cast. The helper is generic over the row mapper's type, so these casts add nothing. They are noise that hides the real types and draws redundant-cast warnings. The same leftovers are being cleared from the neighbouring table classes and the database manager at the same time. The goal is for each lookup in this class to read as a plain typed assignment from the helper. The behaviour of every lookup should stay exactly as it is, including returning null when no row matches.

Every finder in ConfigDomainTable follows the same pattern. It builds a query and a params array, creates a ConfigDomainMysqlRowMapper typed as RowMapper<ConfigDomain>, and passes all three to DBMysqlManager.instance().mysqlExecSelectOneRow. The result is then cast to ConfigDomain and returned. Lookups by domain uid, call id, conference uid, user uid, station uid, user, station number and a last number-based query all look the same. The cast is applied the same way each time.

The casts are there because of how the helper is used, not because of what it returns. In DBMysqlManager the method works with a type parameter T. It holds a T response, fills a list from jdbcTemplate.query with the mapper, and probably returns that T. Given a RowMapper<ConfigDomain>, T is inferred as ConfigDomain, so the cast is a no-op the compiler already guarantees. The cast pattern probably dates from a time when the helper was not generic, or was not treated as generic by its callers. Today it only adds warnings and makes the reader wonder whether some other type could come back.

I am cleaning this up alongside the rest of the sweep, not on its own. ConfigFarmTable and ConfigNumberTable have the same casts. DBMysqlManager itself casts the jdbcTemplate.query result to ArrayList<T>, which can become a plain List<T>. I could have changed the helper's signature or added a typed wrapper per table, but neither is needed. The generic signature already gives callers the right type, so the smallest correct step is to drop the casts and leave the declared types of the local variables as they are.

For this file the semantics do not change. A reference cast to the variable's own static type does nothing at runtime. When no row is found, the helper's response starts as null, so each finder still returns null, and callers must still handle that. The parts of the sweep that deserve care live in ConfigNumberTable. There, (long) applied to a Long result became an implicit unboxing, and the doc comment about a null lookup throwing still holds with only its wording touched. Changes like the getResultString parameter keep the int-to-Integer boxing intact. None of that affects ConfigDomainTable, whose results are all reference types.

Beyond this class, I still need to grep for other callers of mysqlExecSelectOneRow that cast. Any caller that passes a raw RowMapper, rather than a parameterised one, would lose inference and would then fail to compile once its cast is dropped. The row mappers here are declared as RowMapper<ConfigDomain>, so this class is fine. It is also worth confirming that nothing relied on the helper's old ArrayList-typed local.

No new behaviour needs testing. What a test should pin down is that the finders still return a populated ConfigDomain when a row exists and null when none does. Running the same mocked-DB setup for at least one finder per query shape, before and after, is enough to show the change is purely syntactic. A clean compile with redundant-cast warnings enabled shows that the noise is gone.